The person-centre tests cram two unbind scenarios into one method. Halfway through they re-initialise the SDK and build a second screen. They also lean on an email-binding call to give a Google user a second login. That makes failures hard to read and ties the test to a setup the real flows don't use. The wanted outcome has two parts. A guest who binds Google and still has another login can unbind Google and sees the unbound status. A user whose only login is Google is refused with the server's tip. The verified-identity check should reflect what a freshly opened centre shows.

Today the bind test starts from `guest()` and binds Google through `OMAccountBindActivity`. It checks the bind callback and that the user is no longer `isYk()`. It then tries to unbind and expects the refusal toast `m_unbind_tip1`, on the theory that the guest "now has one login". After that it calls `SdkTestSupport.initSdk()` again, logs in a fresh Google user and calls `ykBindUser` to attach an email login. It opens a second bind screen and expects `m_unbind_success`. So one test method holds the happy path, the refusal and the success path twice over, and it resets global SDK state mid-method. If the second half fails, the name and the first half tell you nothing.

The bound guest should be a user who keeps a second credential after binding Google. A device login fits naturally. I'll add a `deviceGuest()` helper next to `guest()` and `googleUser()`. It logs in through `SdkApiClient.deviceLogin` with a unique device id built from `System.nanoTime()`, so runs don't collide on the same account. With that user, binding Google and then unbinding it should succeed. The server should still have the device login to fall back on. The test can then assert `m_unbind_success` and wait for `google_bind_status_text` to read `m_unbind_status`, all on the same screen. The `ykBindUser` detour goes away, because the second login now comes from how the user signed in, not from an extra bind call.

The refusal case becomes its own test, `unbindingTheOnlyLoginShowsTheServersTip`. It logs in a Google-only user via `googleUser` and opens the bind screen. It confirms the unbind dialog and expects the `m_unbind_tip1` toast. The list must stay shown, and, as the new part, the Google status text must not switch to `m_unbind_status`. That last check matters. A toast alone doesn't prove the screen didn't optimistically flip its state after the server said no. `registerGoogle("unused")` is still needed there, probably so the bind screen's Google row is wired up even though no bind happens.

I considered keeping one test and just swapping the user type, but two named tests are clearer. They also avoid calling `initSdk()` twice in one method, which risks callbacks registered in the first half leaking into the second. The bound-callback list is only registered in the bind test, which is right because the refusal test doesn't bind.

Separately, the verified-identity test ends by calling `shadowOf(centre).callOnStart()` to make the existing centre refresh. Driving a lifecycle callback by hand on an activity that may be half torn down is fragile. It also doesn't match what a player does, which is reopen the centre. I'll use `openCentre()` to get a fresh `OMPersonActivity`. I'll check `verified_user_status_text` shows `m_verified_tip3`, and that tapping `verified_user_layout` starts nothing. The shadow checked must be the new activity's, not the old one's.

Other test files are being reorganised alongside. The Toutiao login test leaves the phone/account screens test, probably for a payments or login-focused suite. A customer-service test imports `guest`, `call`, `click`, `text` and friends statically from this class. So those helpers must stay package-visible and keep their signatures; I won't rename or tighten them.